The tree-node and repository-entry types used throughout the model layer have opaque, numbered names: TreeNode5 and TreeEntry3. These names say nothing about what the types are. Readers of ModelState, the repository entries, the status refresh code and the graph updater cannot tell what a "TreeNode5" holds or how it differs from other tree types. I want these types to carry descriptive names that reflect their role in the repository model, used the same way everywhere they appear. Behaviour must not change, so the code is easier to read and maintain.

ModelState stores a tree node typed as TreeNode5. It exposes that node through getTreeNode(), and getNode() returns the node's entry, typed as TreeEntry3. The same pair of types runs through RepositoryEntry and RepositoryEntryBase (getTreeNode, getItem) and RevisionNode. It also appears in NodeStatusRefresh and its StatusEntry, in GraphUpdater, in LocalRepository and in the root check in ModelNode2. The names carry no meaning. The entry is in practice a repository-level key: RevisionNode.isValid checks whether it is a RepositoryGraph. The node pairs a path with its owning model and that entry, as in the LocalRepository constructor call with RepoPath.ROOT, a null parent, the model and a root RepositoryGraph.

I will rename the types rather than add wrappers or aliases. Java has no type aliases, and a wrapper would add indirection on every getTreeNode() call. TreeNode5 becomes ModelTreeNode, and the entry type TreeEntry3 becomes ModelRepositoryKey. Every declaration, parameter, field, local and return type moves together. That covers ModelState's two constructors, RepositoryEntry's interface methods, and the locals in LocalRepository and RevisionNode. Because this is a pure rename, field names, method names such as getTreeNode, getNode and getItem, and the null checks in RepositoryEntryBase stay as they are.

The rename also reaches the type definitions themselves and any other users, which I still need to sweep for. The instanceof check against RepositoryGraph has to keep compiling, so RepositoryGraph must still implement the renamed entry type. The ModelNode2 logic that treats a differing tree node as a root relies on reference or equals identity, and that does not change. Tests should confirm the project compiles and that existing behaviour holds. Root resolution in LocalRepository and isValid on RevisionNode need to keep their current results.